The shared activity base classes and the presenter contract have been reworked. This edit screen for prepaid (to-pay) fees no longer matches them, so the project does not build. Its lifecycle overrides, the Dagger setup hook, the progress-dialog helpers and the presenter calls all use the old names. The screen should work on the reworked base classes and contract as it did before. It should inflate and bind its layout, wire its inputs and buttons, save, delete after confirmation, and reload the record and contract data in onResume. Sibling activities are being brought over in the same way.

Right now the activity overrides the old hooks. initView sets the content view and binds ButterKnife. initViews holds the listener wiring, including the EditTextSyncHelper binding that mirrors et_fee and et_remark into their labels. setupActivityComponent builds the Dagger component. showLoading and showToasts call showProgress and hideProgress. None of these match the reworked base class any more, and the presenter methods it calls (saveExpendable, deleteExpendable with three ids, loadDetail, loadPact, loadExpendable(dataId)) have been renamed in the contract too.

The base class now splits setup into initViews for layout and binding, initListeners for wiring, and initData, and it also asks for refreshView. So I move the layout code from initView into initViews. The current initViews body, the listener and sync-helper wiring, becomes initListeners. This screen loads in onResume rather than at creation, so initData and refreshView get empty bodies. The same mapping is being applied in the other activities, for example InvoicesListActivity and PreviewReceivableDetailActivity. setupActivityComponent becomes setupComponent with the same Dagger builder chain. Progress handling moves to showProgressDialog and dismissProgressDialog. showLoading keeps its body, but it probably no longer overrides anything in the new view interface, so its @Override goes.

For the presenter I map each call onto the reworked contract by the arguments it takes. The onResume detail load with dataId and contractId becomes loadExpendable(dataId, contractId), and the contract load becomes loadPactWithFee(contractId, dataId). After showing the expendable, the single-id follow-up becomes loadInvoicePact(dataId). Under the new names, the save button's call with the built Expendable object lands on deleteExpendable(expendable), and the confirm-delete callback with dataId, invoiceGuid and contractId lands on saveExpend. Those names read as the opposite of what the buttons do. Before I settle on this I still need to look at the contract and presenter implementation and confirm that each call really saves or deletes as the button intends. If it doesn't, the calls have to be swapped back. I also update the onResume comment so it refers to initViews and loadExpendable.

Two things stay as they are. onResume still hides rl_item and ll_invoice before reloading, so the invoice panels only reappear once the presenter reports them. It still guards the detail load with StringUtils.notBlank(dataId), and as the existing comment notes, that guard passes for new records too because dataId is always set by then. The null check on presenter before loading also remains, since onResume can run before injection has finished if the base class order changed. That order is worth checking.

A test should pin down a few behaviours. The layout is inflated and bound before the listeners are attached, so the sync helper finds non-null views. Typing into et_fee updates tv_fee. The save button ends in a persisted record and the confirmed delete removes it, which catches any mix-up in the renamed presenter calls. onResume triggers both loads with the right ids. showToasts dismisses the progress dialog that showLoading opened.